The cheat page's skill entry is supposed to make the heroes walk faster, but the speed-up does not seem to last during play. Our test of the cheat page only checks that its first entry gives items. I want the test to also prove that the skill entry really speeds the heroes up in play, and that the page's last entry ends the game, unlocks Expert and returns to the main menu. That way a regression in any of these is caught.

The present test opens the cheat page inline. It closes messages, pauses with '0', types the key sequence, runs five frames and checks that play has resumed. It then asserts that the first item has action 14 and that picking it adds to `ammoInventory`. In `Game`, the skill command resets each active hero's `baseSpeed` from `GameDesignHeroes` and then writes `speed = baseSpeed * 3`. I suspect `speed` is recomputed from `baseSpeed` during play, which would throw the boost away on the next frame. Writing the tripled value into `baseSpeed` instead should make it stick. That needs confirming against the movement code.

To test the skill and the last entry, I need to open the page three times. I am moving the opening steps into a private static `cheatPage()` helper, and its comment becomes the helper's javadoc. Reopening works because each pick leaves the page and play continues, so the pause key applies again. For the skill, I record `activeHeroes[0].speed`, pick entry 4 and run five frames before asserting that `speed` has grown. Running those frames matters: checking right after the pick could pass against the old code before any per-frame recalculation happens. For the last entry, pick 6, the test checks that bit 0x80 of `SaveGameManager.savedSlotMask` is set and that the current menu's title is `Language.get(605)`, the main menu. I am renaming the test to match its wider scope.